The parcel creator for map options only works by assigning single-letter internal fields on GoogleMapOptions directly, through an unusual constructor taking an argument, and by leaning on an unclearly named helper for byte conversion and a private parcel reader. This couples it tightly to one particular layout of the maps library and breaks as soon as that layout differs. I want the creator to rebuild the options only through the library's public API, with the same meaning as now: fields missing from the parcel keep the defaults, and unknown or skipped ids are ignored.

Right now createFromParcel walks the parcel with a private reader, app.internal.ParcelReader, collecting each field by its id into a local. Byte fields start at -1, field4 at 0, and the nullable min, max, camera and boundaries at null. Once the loop ends it builds a GoogleMapOptions with a constructor that takes an int and assigns members named m through C directly. Every byte value goes through b2_2.b first, while field4, the camera, the zoom bounds and the boundaries are assigned as read. There is also a block that sets o, z, A and B and then overwrites each of them a few lines later, so it has no effect.

The real dependency is on the internal member names and on the helper class. The helper's role is unclear from its name. Any change in the maps library's shape breaks this code, and nobody reading it can tell which option each letter stands for. GoogleMapOptions already has a public no-argument constructor and a fluent setter for every one of these options, and SafeParcelReader offers the same reading primitives the private reader provides: header validation, byte, int, Float object, parcelable creation, skipping and the end check. So I can swap the reads one for one. The only renames are the header check, which becomes validateObjectHeader, and the skip call, which becomes skipUnknownField. The id 13 / default branch keeps skipping.

For the byte fields I have to state the tri-state meaning outright instead of hiding it in b2_2.b. A negative value means the id never appeared, so I leave the option untouched and it keeps GoogleMapOptions' own default. Zero means false and any positive value means true. That gives me the guard field >= 0 followed by a call with field > 0. I'm fairly sure this matches what b2_2.b did, probably mapping to a nullable Boolean, but I still need to check that helper to confirm that zero really meant false and not unset.

A few values need individual care. mapType gets field4 unconditionally, which matches the current code: the earlier -1 was always overwritten by field4, and field4 defaults to 0. camera and latLngBoundsForCameraTarget accept null, so passing them straight through leaves them unset when absent, as before. minZoomPreference and maxZoomPreference take a primitive float, so I must guard min and max against null. Unboxing a null would throw, whereas today the fields simply stay null. I also need to confirm that calling the min/max setters does not change what the getters report compared to setting the members directly.

Once this is done, ParcelReader and b2_2 are probably unused here. I should search for other callers before deciding whether either can go. Other creators in the same package likely share the same pattern and may need the same treatment, but that depends on what I find.

A test should round-trip options through the creator. One case sets every option, including false values, a camera, bounds and both zoom preferences, and checks each getter afterward. Another parcel contains only a few ids and asserts that the rest report the library defaults, with null zoom preferences and null bounds. A third case adds id 13 and an unknown id and confirms they are skipped without disturbing the fields that follow. The test should also check that a zero byte yields false rather than unset.